Several Robolectric test classes each define their own private copies of the same small helpers: one that reads a view's text by id and one that types a value into an input by id. This duplication should go, so every test that extends the shared test base can read and fill views the same way.

Right now AddToiletTest and ToiletDetailTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. Both also carry a private static type(Activity, int, String) that casts to EditText and calls setText. AccountTest has its own type variant that is narrowed to RegisterActivity. These copies are identical in behaviour, and they have already drifted in signature. I'll move both helpers into AppTestBase as protected static methods taking a plain Activity, and add the TextView and EditText imports there.

Taking Activity rather than a specific subclass keeps them usable everywhere, RegisterActivity included. Once they live in the base, each subclass drops its private copy and the now-unused Activity, EditText and TextView imports. Otherwise the private subclass copies would not compile, since a private static method cannot hide a protected one, and the duplication would remain. AccountTest's remaining helper that reads from a popup menu view still uses TextView directly, so that import probably stays there. No behaviour changes. The existing tests that call text and type keep pinning it down unchanged.